The update-check response bean is annotated with the old mms.JsonKey annotation. The project is moving its JSON parsing to Gson, so Gson does not pick up these key names. Fields such as false_update, which maps to forseUpdate, then stop mapping. The bean should deserialize correctly under Gson with the same JSON keys as before.

CheckUpdateResponse declares its fields (number, app, channel, changelog, description, version, url, md5, size, forseUpdate) with @JsonKey(name = ...) from mms. Once parsing goes through Gson, those annotations mean nothing. Most fields would still match because the Java name equals the JSON key. The boolean forseUpdate would not, because it has to come from "false_update". The direct fix is to replace each JsonKey with Gson's @SerializedName and keep every key string unchanged. That keeps the wire format identical and avoids renaming the public fields other code probably reads. A custom field-naming policy would be a more indirect alternative.

The class still implements JsonBean and Serializable, so passing it through Intent extras is unaffected. size stays a String, since the server sends it quoted. The import of mms.JsonKey goes away. Other beans and the parser setup probably change alongside, and the Gson dependency needs a check. A test should parse a sample payload with false_update true and confirm forseUpdate is set and every string field is filled.